The example activity exposes logging and other SDK features, but it has no way to drive the rewarded video ad. Tests and a runnable demo need to load a single unit, load all units, check whether a unit is loaded, and show an ad. Each listener callback should be printed as a readable line, so that runs can assert on the whole video lifecycle across the supported networks.

The activity already records output through print, and the harness reads those lines back with results and count. Video support fits that same pattern. I get the instance from Adiscope.getRewardedVideoAdInstance(this) and attach a listener that prints each callback with a "video" prefix: loaded, failedToLoad, opened, closed, rewarded, failedToShow. The unit id, the error name, and the reward amount and type go into the line where the callback provides them. The planned tests match exact strings, such as "video isLoaded UNIT_X -> true" and "video rewarded unit amount type", so the formats have to stay stable.

I set the listener every time I fetch the instance, in a small helper, instead of once in onCreate. Initialization happens later through initialize(), and each public method should stay self-contained. Since the instance is probably a singleton, resetting the same listener is harmless, though that still needs a check. The helpers loadVideo, loadAllVideos, isVideoLoaded and showVideo print the synchronous return values of isLoaded and show directly. loadVideo and loadAllVideos print their call after invoking the SDK, and the async callbacks arrive later. Tests should cover a load and show on each network, including the reward line and the close line. They should also cover failures: a show before any load, and an unknown unit.